Preference access is currently split across helper classes, and this map-action code still reads the GLES zoom value through AppPrefs. The wanted outcome is that it reads the value through the project's single settings entry point, like other callers. Scattered preference accessors make behaviour hard to follow and keep consistent.

Today MapAction's default branch builds an EditText and fills it with the current GLES zoom factor, which it reads from AppPrefs.getGlesZoom(activity). The other callers are being moved the same way. The play-speed reads in TrackPlayer, the putPrefString call in ItemClickHandler and the getPrefString call in BookmarkImporter all go through SettingsStore. Leaving this one file on AppPrefs would keep the old class alive and split the code between two accessor names.

I'll swap the import and the single call for SettingsStore.getGlesZoom(activity). The signature stays the same, and the float still goes into the EditText as before. I considered wrapping AppPrefs so it forwards calls, but one clear entry point is simpler. I still need to check that SettingsStore really exposes getGlesZoom with the same return type and default value. I also need to search for any other AppPrefs imports that remain. A test should check that the dialog still shows the stored zoom value, or the default when nothing is saved.